The FriendTest tests for adding friends need to sign in as other chat accounts and check chat-service error messages, just as ContactsNewsTest already does. Today those helpers, with the shared test password, exist only inside ContactsNewsTest, so the contacts tests cannot reuse them. All contacts tests should be able to act as another account and read errors the same way, without copying code.

ContactsNewsTest holds its own PWD constant, a small Op interface whose run may throw HyphenateException, a static as(account, op), and a static error(op). The as helper remembers the current user and logs in as the other account with an EMCallBack that does nothing. It runs the op, logs out, and logs the previous user back in if there was one. The error helper returns null when the op succeeds and the exception's description when it fails. FriendTest, which also extends ContactsTestBase, now needs the same helpers.

I'll move these members into ContactsTestBase as protected and delete them from ContactsNewsTest, along with its EMCallBack import. ContactsNewsTest keeps calling them by the same names, so its tests should need no other edits. While moving as, I'll log out before logging in as the other account. That way, switching from an account that is already signed in starts clean instead of leaning on login to replace the session. The base class also gains a @Before that clears ContactFragment's static instance, because another test may leave a main screen holding that single instance. Tests should show that after as returns, the original user is signed in again, and that error reports the service's description.